The member screens still depend on tab-layout widgets from the separate `com.galletia.res.customtablayout` resource package. The demand quotation fragment declares its industry tab row against the `XCustomTabLayout` there. Other member screens (client performance, client qualification, enterprise service) use either that class or a differently named `CustomXTabLayout`. This keeps two overlapping tab widgets alive and ties the member feature to a package we want to drop. All of these tab rows should use the single shared `XCustomTabLayout` from the core library, so one widget type backs every tab row and the old package can be retired.

Right now `FragmentDemandQuotationBinding` types its `industryTabLayout` field, and the matching constructor parameter, as `com.galletia.res.customtablayout.XCustomTabLayout`. The other fields are core or framework views, such as `ArrowCheckCommonView`, `RecyclerView` and `SmartRefreshLayout`. These stay as they are, so the tab row is the only reference into the galletia package here. The binding's field types follow the view tags declared in the layout XML. The root cause is therefore probably in the layout resources, which still name the galletia class. The binding class only mirrors that.

The fix is to point the tab row at `com.cyvitor.core.customview.XCustomTabLayout` in the layout and let the binding follow. The field and the constructor parameter must change together, or the generated constructor would not line up with the field it assigns. I am not adding a type alias or a subclass bridge to the old package, because the point is to get rid of that dependency. The same swap applies to `typeTabLayout` in the client performance binding. It also applies to `oneTabLayout`, `twoTabLayout` and `threeTabLayout` in client qualification, and to `childTab` and `threeTab` in enterprise service. Those five fields were `CustomXTabLayout`, a differently named class, and they now become the core `XCustomTabLayout` too.

The real risk is API drift. Fragments that call tab methods, such as adding tabs, selection listeners or styling attributes in XML, may rely on methods or attrs that exist on the galletia classes but differ on the core one. This is most likely for the former `CustomXTabLayout` users, and each call site and its custom XML attributes still need a look. A useful check is that each affected fragment inflates without a class-not-found or attribute error, and that tab selection still drives filtering, for example industry switching on the demand quotation list.